In the result-games section of the game list, the last game cell is marked as the bottom cell through the position type nested inside `RecyclerViewPresenter`. That reference should point at the standalone position type that the other sections use, so the section builds consistently. The bottom-cell marking and header placement must not change.

`W3ResultGamesSection` builds its presenter list and, when the list has entries, marks the last presenter with the `Bottom` position type before it inserts `headerPresenter` at index 0. That order keeps the header from ever becoming the bottom cell. The only problem is how the position type is named: the code reaches it as a nested member of `RecyclerViewPresenter`. The same type is meant to be referenced as its own top-level `RecyclerViewPresenter$PositionType` in the celldata package, so the nested form probably no longer resolves.

I import that type and switch the one reference, keeping the `Bottom` constant. Constant casing differs between packages: here it is `Bottom`, and the other package uses `BOTTOM`. The sibling sections need the same edit, as does the logout row's `LogoutSettingsViewHolder$Presenter`. Logic stays the same. A test should pin that three games yield header, game, game, game, with only the final game marked `Bottom`.